Several view-binding spots in the app, including the today-schedule list adapter, still wrap `findViewById` results in explicit casts. Glide calls there also cast a variable that is already a `Context` back to `Context`. These casts are noise and draw lint "redundant cast" warnings. The code should read cleanly with identical runtime behaviour.

In `TodayScheduleViewHolder`, the constructor assigns `itemSchedulePermitCode` by casting `itemView.findViewById(...)` to `ImageView`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the target field and the cast is redundant. The bind code also calls `Glide.with(((Context) context))` for both the image load and the `clear` on the same view. The inner cast adds nothing because `context` is already passed as a `Context` to `DisplayUtil.dip2px` right next to it. Probably the variable is typed `Context`, but I should confirm its declaration before dropping the cast, because a different static type could pick another `Glide.with` overload.

This is a pure cleanup, so I only remove the casts and leave the logic alone. The `imagePath` check, the host prefix, the 12dp rounded corners and the clear-on-reuse branch all stay as they are. The same redundant-cast pattern exists in `CenterDialogUtil`, `WebActivity` and `NewsWebActivity`, so I apply the same edit there in one pass. No new tests are needed. A successful compile, plus a quick check that rows with and without an image still render correctly, is enough.